PrivacyActivity does not provide some of the members that ActivityFieldAccessor reaches for. There is no field holding the page's content column built in onCreate, and no entry points under the names the accessor uses for showing or hiding the switch rows and for classifying a setting string. The accessor's calls need to resolve against the activity, using the behaviour that already exists, so callers elsewhere work without duplicating logic.

In onCreate the content column comes from getRootLayout(theme), is cast to LinearLayout and held only in a local, root, so once onCreate returns nothing can reach it. Showing or hiding the rows is done by setRowsVisible, which null-checks each row and switch because onCreate creates them only when a token is present. Mode strings are handled by the static classifyUrl. ActivityFieldAccessor probably expects a contentLayout field plus updateSwitch(boolean) and a static formatSetting(String), and those names don't exist on the activity yet.

I'll add a public contentLayout field and assign it in the same chained statement that sets root, so the local and the field always hold the same view. I'll add thin delegates rather than renaming: updateSwitch forwards to setRowsVisible and formatSetting forwards to classifyUrl. Any existing internal callers of the current names keep working, and the null-checking stays in one place. The field is null until onCreate runs, so accessor callers must not touch it earlier. A test should check that contentLayout is the root built in onCreate, that updateSwitch hides and shows rows just as setRowsVisible does (including when no token is present), and that formatSetting returns the same value as classifyUrl for the same input.